When a user picks a subtitle from the search results, there is no working way to download it. The pick should start a download. If the user picks another subtitle while an earlier download is still running, the earlier one should stop, so only the latest choice gets applied.

SubtitleSearchViewModel already has a search path. It cancels any running searchJob and relaunches in the view model's scope through x_2.v, with a j0_2 body of kind 25. The TvActionHandler entry for mode 9 points at a download method through a bound method reference of kind 9, so the view model needs a public download(SubtitleCandidate) for that reference to land on. I follow the search pattern. If downloadJob is non-null, I cancel it with j(null), then store the new job launched from j0_2 kind 24, which holds the view model and the candidate. Keeping a separate downloadJob field means a new search does not cancel a download, and a download does not cancel a search.

I still need to check that the downloadJob field exists, and that j0_2 has a kind 24 body that does the download and updates the UI state. A test should pin down two things: starting a second download cancels the first job, and only the second candidate's result reaches the state.